The vote-ticket accumulation screen's view model no longer builds against the current routing helper, the accumulate-vote repository and the result types it relies on. Those were reworked, and other screens are being brought in line. The screen should compile again and behave exactly as before: opening the item shop, fetching the ad reward info, and posting a watched rewarded ad for a free vote ticket. A reward response that comes back without data should not crash the app.

Today the item-shop click builds its intent with `Routing.Activity.ItemShop(c).getIntent()`. Both repository calls pass named arguments `identity`, `advertise_type` and `reward_type`, with the values "admob", "voteticket", and either "DefaultRewardedVideo" or the caller's `placementId`. Each `when` on the result handles only `ResultData.Success` and `ResultData.Error`. The success branch reads `it.data.ADD_TICKET_CNT` as if `data` can never be null. The routing object now exposes `intent` as a property, as other callers already use it. The repository's parameters are now `advertiseCode`, `rewardCode` and `placementId`. I map them in order, so the same values travel as before: "admob" to `advertiseCode`, "voteticket" to `rewardCode`, and the placement to `placementId`.

The `when` blocks no longer compile as exhaustive. Probably `ResultData` has more cases than these two, or the compiler can no longer treat it as closed. Rather than guess at a new case and handle it, I add an empty `else` so any other outcome is ignored, as it is today. `data` now comes through as nullable. I use safe calls, so `trackEvent` gets a null value instead of the screen throwing. I still need to check that Airbridge's `trackEvent` accepts a nullable Float.

The success path must still post null to `_voteAccumulate`. The error path must still forward its message to `_toastMessage`. A test should pin down that the repository receives the three string values above for both calls. It should also check that null is posted on success and the toast is posted on error. Finally, it should show that a success with null data neither crashes nor skips posting.